Request codes for PendingIntents, startActivityForResult calls and permission requests are written as bare integers (105, 106, 101, 102, 500, 501, 502) in several classes, including the alarm worker, the main activity, the alarm adapter and the common utility class. Readers must work out what each number means, and keeping them distinct or matching across files is error-prone. The wanted outcome is that each code is referred to by a meaningful shared name, with behaviour unchanged.

In AlarmWorker, makePendingIntentAlarmActivity builds an Activity PendingIntent for AlarmActivity with action INTENT_ACTION_ALARM_LIST and request code 105. The comment explains that this code keeps it apart from the request-code-0 intents built for the ring notification. The method also spells out android.app.PendingIntent in full even though the plain PendingIntent name is already in use a few lines later for the flags. Other classes have the same problem: CommUtil uses 106 for the timer list intent and 500/501/502 for permissions, and AlarmActivity uses 101/102 for song list and settings. The AlarmActivity pause check also compares against -100L. A code chosen in one place and matched in another only works if both hard-code the same value.

I'll give each code a named constant in AlarmCode, alongside the existing INTENT_ACTION_* and WORKER_ID_1 constants. Here that means statically importing REQUEST_ALARM_LIST and using it, and updating the comment to refer to it by name. Local constants per class would not help, because send and receive sites sit in different classes. The value must stay 105 so existing pending intents still match and nothing collides with code 0. I'll also drop the fully qualified PendingIntent for consistency. A test should check that the alarm-list PendingIntent still uses the same request code and flags, and that permission result handling still routes the storage, location and notification codes correctly.